The date-wise DUTR tab in this fragment loads its activity list on the first visibility hint that reports the page as hidden, not shown. If that hint comes before the view exists, the list never loads. It should load once, when the tab first becomes visible.

In setUserVisibleHint, DutrDateWiseFragment stores the flag and then checks !isVisibleToUser && !isLoaded. So the one-time fetch, fetchActivityList with type "6", is posted on a hint that says the page is not visible. The condition is inverted. Worse, isLoaded is set to true outside the sharedPreferences null check. An early hint that arrives before sharedPreferences is assigned (which probably happens in onCreateView) posts nothing, yet it still marks the fragment as loaded, so no later hint ever retries. I flip the condition to isVisibleToUser and move isLoaded = true inside the non-null branch, next to the post. I keep the existing Handler post and the once-only guard rather than moving the load into onResume or onCreateView, because the sibling DUTR fragments share this pattern and get the same fix.

A test should pin down three things. First, a hint of false never fetches. Second, a hint of true with null sharedPreferences does not fetch and leaves isLoaded false. Third, a later true hint after the view is created posts exactly one fetch, and repeated true hints post no more.